When a user ticks the "non connu" box on a multi-checkbox field, the saved event does not contain that choice, so the record loses the answer. The "non connu" value should be stored among the selected values. Ticking it should also lock the "autre" box and its text input, like the other boxes.

Right now the listener on the "non connu" checkbox only calls toutDesactiver() or toutReactiver() and then champ.setNcSelectionne(isChecked). Nothing goes into champ.getValeursSelectionnee(). The saved value is probably built from that collection, so the NC choice never reaches the event. I will add champ.getNcValeur() to the selection when the box is checked and remove it when it is unchecked. That keeps the selection list as the one source of truth and avoids special-casing NC in serialization. In the block that disables the boxes and already disables ncCheckbox, autreCheckbox is left enabled, and so is editTextAutre. I will disable both when autreCheckbox exists. I still need to check that the re-enable path restores them.

The test should build a nature with a ChampMultiCheckBox that has an NC value. It clicks "Non connu", saves, and asserts that the stored event's values for that field decode to exactly that label. One edge case is toggling twice: remove must leave no stale entry behind.